Some app classes carry getters that only tests use, such as the list of joined meetings on ZmCheckExistingCall and the list of started meetings on the messenger. They widen the app's public surface for no product reason. We want them gone while the tests keep checking that choosing a meeting from the menu joins meeting 1234567890.

Today the pin-history test clicks the first item of the meeting menu and then asserts that the first entry of ZmCheckExistingCall.getJoinedMeetings() is 1234567890L. Once that accessor leaves the production class, this test and the threads test, which uses messenger().getStartedMeetings(), no longer compile. Keeping a test-only getter or widening its visibility would defeat the purpose. So I read the backing static list, named "joined", through Robolectric's ReflectionHelpers.getStaticField, typed as List<Long>, and assert on its first element. The test needs imports for ReflectionHelpers and List.

The cost is that the field name becomes a string. A rename would break the test at run time rather than at compile time, so the names must stay in step with the class. The list is static, and get(0) assumes this is the first join the test sees. I still need to check whether the list carries over between tests. The assertion should still show that the click joins exactly the chosen meeting number.